The helper method that turns a verdict into the notification ID is named as if it returned an icon. Every caller uses the value only as an ID for notify, cancel and PendingIntent request codes. The name should say what the value is, so readers stop mistaking it for a drawable resource.

Today `NotificationHelper.getIconForStatus` maps a `Verdict` to a small integer. Unknown, and any value not otherwise listed, gets 1, and NotSpam gets 2. Its own doc comment says the value is used as the notification ID, so each verdict replaces its own earlier notification. In `UserNotifier.postNotification` the value is passed as the request code to `PendingIntent.getActivity` and to `nm.notify`. `SmsFilter` uses it to notify for Spam, and `AskUserActivity` uses it to cancel the NotSpam and Unknown notifications. Nothing uses it as an icon, so the name is simply wrong.

I'm renaming it to `getNotificationId` and not adding a separate accessor, because a second method returning the same numbers would invite drift. The mapping stays the same, so existing notifications still collide and replace as before. Every call site has to be updated at the same time or the build breaks. I should still search for any other references, such as tests or reflection, that use the old name. A test should pin down that each verdict returns its expected ID and that Unknown and the fallback share 1.